The migration that upgrades the database breaks when the WeightChart table already has the c_17 column. The ALTER statement fails, and the contrast photo table never gets created. The upgrade should still create that table even if the column is already there, so users upgrading don't lose the feature.

Right now onUpgrade runs everything inside one try block. First it executes the raw ALTER TABLE that adds c_17 to WeightChart, and then it calls TableUtils.createTableIfNotExists for ContrastPhotoBean. If the ALTER throws a SQLException, for example because the column already exists from an earlier partial upgrade, control jumps straight to the outer catch. The create-table call is skipped and the exception is only printed. The two steps are independent, so a failure in the first one shouldn't stop the second.

I'll put the ALTER inside its own try/catch that only prints the stack trace. Execution then continues on to createTableIfNotExists. That call is already idempotent, and the outer catch stays in place for it and for the getDao2 lookup. I could query the table schema first to check whether c_17 exists, but that adds more code, and catching the exception handles the same case.

One cost is that the inner catch swallows every SQLException from the ALTER, including ones unrelated to a duplicate column. A test should start from a database where WeightChart already has c_17, run onUpgrade, and check that the ContrastPhotoBean table exists afterward. A second case should cover a fresh schema, where both the column and the table get created.